The view binding classes, OrderListBinding among them, implement a binding interface called y1.a_2 and find their child views through y1.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or changing these bindings has to look up what the helpers mean. The bindings should use the standard AndroidX ViewBinding interface and its ViewBindings child lookup. They should behave exactly as they do now: the same IDs looked up in the same order, and the same failure when a required view is missing.

Right now OrderListBinding implements y1.a_2 and gets each child with y1.b_2.a(rootView, id). The child views are filterView, toolbar, pageView, searchResultPageView and searchPageView. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The toolbar comes back as a plain View and is passed to ImageTextBinding.bind. The other views are cast to their concrete page and filter view types. The other binding classes follow the same pattern, though some nest their checks instead of breaking out. Going by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Because the names are unclear, nobody can tell that at a glance.

I'll make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method's generic return type probably makes the explicit casts unnecessary. I'll keep them anyway so the change stays a straight substitution. I'm not writing a new local helper or wrapper, because that would just rename the unclear helper and still leave a non-standard abstraction. In this class the types are fully qualified in the code, so it will need the androidx.viewbinding imports for the new names. The other binding classes need their y1 imports swapped the same way.

Behaviour has to stay the same. The ID constants, the lookup order, the null checks and the missing-ID error stay as they are. Included layouts like the toolbar still go through their own binding's bind. I still need to check the project for any remaining y1.a_2 or y1.b_2 references, and to confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check every field is set. It should also drop one required ID and check that the error reports that ID.